ResourceCache keeps its SoundManager in a field called renderer and exposes it through getRenderer(), which suggests drawing rather than audio. Callers that play, pause, resume, reset or disable sound read misleadingly. The accessor and field should be named for sound so the code reads correctly.

Right now ResourceCache holds a static SoundManager named renderer. init() fills it from SoundManager.create(), and getRenderer() returns it. Every caller uses it only for audio: GameController calls play and reset, Mobile calls resume and pause in startApp and pauseApp, SplashScreen calls disableSound, and ShotScene wraps it in a ByteWriter. The "renderer" name is simply wrong for what the object is, and it makes readers look for drawing code that isn't there.

I'll rename the field and the accessor after the sound manager rather than add a second accessor alongside the old one. Keeping both would leave two names for one object. It's a pure rename: the type, the static lifetime and the initialisation in init() stay the same. Every caller of getRenderer() has to switch to the new name in the same change, or the build breaks, so the compiler is the main check. A test only needs to confirm that after init() the accessor returns a non-null SoundManager, the same instance each time.